The course distribution poster dialog no longer builds against the current shared dialog classes. Reading the poster bitmap from its base share dialog and setting the cancel-button flag on the storage-permission tips dialog both use property names that no longer resolve. The friend, moments and save-image buttons and the permission prompt should keep working exactly as before once the dialog compiles again.

Today CourseDistributePosterDialog reads shareBitmap as a property in all three click handlers: the WeChat friend button, the moments button and the save-image row. The friend and moments handlers pass the bitmap to showTurnIntroduceShareDialog with type 0 or 1. The save handler checks storage permission first. When permission is refused, it builds a TipsDialog and sets viewShowCancelBtn. Both names have stopped resolving because the base classes now expose a different API. ShareDialog offers the bitmap through an explicit getShareBitmap() accessor, and TipsDialog's boolean is probably a getter/setter pair, so from Kotlin it surfaces as isViewShowCancelBtn.

The least disruptive fix is to adapt the call sites rather than add shims to the base classes, since other screens are moving to the same form. CheckInChooseCardsDialog also switches to getShareBitmap(), and AcademyBonusActivity moves to isViewShowIcon and isViewShowCancelBtn. I keep the null-safe let on every call, so a tap before the bitmap exists still does nothing. That matches the existing comment. The friend and moments handlers keep their WeChat-installed check and toast. A check should confirm that each button passes the right type to showTurnIntroduceShareDialog once the bitmap is set, and that the permission-denied tips dialog still shows its cancel button.